The data binding classes for our layouts, among them ActivityLeadBinding, HintBinding, ItemTestBinding, ItemGoodBinding, MineItemBinding and ColorBinding, hard-code raw integer resource IDs when inflating and binding. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a binding can quietly inflate the wrong layout or fail its cast at runtime. Each binding should keep tracking its own layout automatically and make clear in the code which layout it belongs to.

Today ActivityLeadBinding passes the literal 2131492898 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comment only says "the integer is the layout resource", so a reader cannot tell which layout is meant. These IDs come out of resource generation and are not stable across builds, so the literal can drift away from activity_lead. That is the root problem. Because all three call sites copy the same number, they also have to be kept in step by hand.

The fix is to refer to the generated constant R.layout.activity_lead at every call site. That needs an import of com.pelletec.dropsfownerend.R. A constant field in the class would still hold a magic number, and fetching the ID by name at runtime with getIdentifier would be slower and lose the compile-time check. With the R reference, the compiler catches a renamed or deleted layout, and the ID always matches the current build. I'll also reword the inflate comment so it names activity_lead instead of "the integer". The rest of each method, including the casts and the null root and false attachToRoot in the deprecated overload, stays as it is.

The same pattern applies to the other binding classes: HintBinding gets R.layout.hint, ItemTestBinding gets item_test, ItemGoodBinding gets item_good, MineItemBinding gets mine_item, and ColorBinding gets color. ColorBinding's comment needs the same rewording. Any further bindings with raw literals still need a look. A useful test inflates each binding through both overloads and through bind, then checks that the root view comes from the expected layout and that the cast succeeds.